The category presenter's constructor names its parameters myOrderView and getMyOrderInteractor, apparently left over from an order screen. This misleads anyone reading or extending the category code. The parameters should be named after what they actually receive, with no change in behavior.

Today the CibnCategoryPresenterImpl constructor takes a CategoryFragment named myOrderView and a GetCategoryInteractor named getMyOrderInteractor. It assigns them to the fields categoryFragment and getCategoryInteractor. The names imply an order view, which this class has nothing to do with. I'll rename the parameters to match the fields they fill, categoryFragment and getCategoryInteractor. Once they share names with the fields, the assignments need the explicit this. qualifier. They already use it, so nothing can silently assign a field to itself.

The parameter names are not part of the Java call signature. Callers passing these two arguments don't need to change, and there is no behavior to test beyond the project still compiling. The same cleanup probably applies to other leftover names nearby: the adapter's toast helper parameter, the home listener's onFinished overloads, the home presenter's news parameters, and the channel interactor's token/terminalid, which actually carry an id and a type. I'll give those the same treatment so the naming is consistent.